FontCatalog still rounds axis values through Kotlin's standard math helpers, so the font-variation code depends directly on the Kotlin stdlib math class. Sibling classes (offset calculation, slot dimension input, configuration lambdas, dispatch callbacks) are moving away from direct kotlin.* references toward the project's own helpers. FontCatalog should follow. It should round weight, width, grade, roundness and optical size with the project's shared float-to-int rounding and drop the kotlin.math import. The resulting axis values must stay the same, so rendered fonts look unchanged.

Today FontCatalog imports kotlin.math.MathKt and calls MathKt.roundToInt in several places. For weight, it rounds either the normalized value (when a WGHT range exists) or the raw weight, then clamps the result with t7c.g to 1..1000. For WDTH, GRAD and ROND, it rounds width, slant and emphasis before range.normalize. For OPSZ, it rounds sizeRef, but only when sizeRef is above 0.0f. The other files in this effort replace MathKt.roundToInt with CoroutineUtilsKt.roundFloatToInt and drop their kotlin imports, so this file is the one still holding the old dependency.

I'll swap each roundToInt call for CoroutineUtilsKt.roundFloatToInt and delete the import. I could wrap the rounding in a private helper local to FontCatalog, but the other classes already call the shared helper, and one rounding routine across the codebase is easier to reason about than per-file copies. Everything else stays as it is: the order of normalize-then-round for weight versus round-then-normalize for the other axes, the clamp bounds, the sizeRef > 0 guard, and the IntPair2 tags. I still need to look at roundFloatToInt itself. It must take a float and behave like roundToInt: half-up via Math.round, and throwing on NaN rather than returning 0. Otherwise weights or axis values at .5 boundaries could shift.

A test should pin the rounding at .5 cases. A weight that normalizes to exactly x.5 should land on the same integer as before. Negative values such as a slant of -0.5 should round as before. The clamp should hold at 1 and 1000, and opsz should be omitted when sizeRef is 0 or below. It's also worth checking that no other kotlin.math reference remains in the file after the import goes.